Several Android version checks in the image picker, and elsewhere in the project, compare `Build.VERSION.SDK_INT` against bare numbers like 16, 24 and 29. A reader has to know which release each number means, and mistakes are easy to miss in review. These checks should use the platform's named release constants so each gate says which Android version it targets. This is a readability and maintainability cleanup. Device behaviour must not change: every gate should switch at exactly the same API level as it does now.

In `ImagePicker` there are five integer gates. When `MediaStore.EXTRA_OUTPUT` is present, the picker prefers `fpImageUri` from API 24 on. `ClipData` handling applies from API 16, and the existing comment already says so. When saving to the media store, `MediaStore.Images.Media.DATA` is written only below API 29, and from 29 the file bytes are copied through `openOutputStream`. Below API 10, a crop request produces a "Cropping not supported" warning. Each of these numbers has a matching `Build.VERSION_CODES` name: 24 is N, 16 is JELLY_BEAN, 29 is Q, and 10 is GINGERBREAD_MR1. I'll swap each literal for its name and leave the comparison operators and the other conditions exactly as they are.

The `VERSION_CODES` fields are compile-time int constants. The compiler inlines them, so the checks behave identically at runtime, including on older devices where a newer name like Q doesn't exist in the framework. The one real constraint is at build time: the project must compile against an SDK that defines Q. It probably already does, since the file calls newer APIs, but I still need to confirm the compile SDK setting. I'm not adding a wrapper helper, because the platform names are already what other Android code uses and a helper would hide them. I'm also careful with the off-by-one traps: `>= 16` stays `>=` and `< 29` stays `<`.

The same literal-to-name swap applies to `WindowSize`, `UniWebViewAndroidPlugin`, `XiuWuActivity` and `ApplicationChrome`, for the values 17, 28 and 14. No test has to cover new behaviour. A useful guard is a small check that each named constant equals the number it replaces, so any future mix-up fails loudly.